The destination-change handler for the login flow copies the activity field into a local variable for no reason before toggling the logo and developer-info visibility. Tidy it so it reads cleanly, while the forgot-password screen still hides those views and keeps their space.

Right now onDestinationChanged assigns the stored activity field to a local LoginMainActivity and then uses that local to set the visibility of logoIV and developerInfoTV. The local adds nothing: it is the same reference, it is not reassigned, and it is used only twice. I can drop it and call through activity directly. The visibility logic stays the same. The label is compared to ForgotPasswordFragment's simple name, and a match gives 4 (INVISIBLE), so the views keep their layout space. Any other label, or a null label, gives 0 (VISIBLE).

I leave the raw 4/0 values and their comment alone. Switching to View constants would be a separate cleanup. Nothing else in this class needs to change. A test should navigate to the forgot-password destination and check that both views are INVISIBLE. It should also check that another destination, and a null label, leave them VISIBLE.